The bandwidth accounting report miscounts Serial interfaces on an element that has both a native serial parent and a channelised serial parent (under an E1 controller), each with sub-interfaces. Bandwidth from one parent leaks into another's figures, so spare bandwidth and available-interface counts are wrong.

In `BandwidthAccountingReport`, when I handle a sub-interface I build `query4ParentIF` against `CR_INTERFACE` for `lastInterfaceID` and read the parent's bandwidth into `bandwidthOnParentIF` inside `while (innerRset.next())`. That variable is never reset before the query. Two places run this parent lookup, one inside a branch and one later. If a parent query returns no row, or nothing the loop takes up, `bandwidthOnParentIF` probably keeps the value from an earlier parent. A channel parent such as Serial1/0:0 could then be credited with the native Serial0/0's bandwidth.

The fix is to set `bandwidthOnParentIF = 0` right before each parent query, at both call sites. I could restructure the lookup into a helper that returns a value, but that is a larger change, and resetting keeps the existing flow. I also need to check how a zero parent bandwidth affects the later arithmetic.

The test needs an element with a native Serial parent and sub-interface, plus a channel parent under an E1 controller with its own sub-interface, and the 'Serial' interface type registered. It should assert that the Serial entry reports `totalAvailablePhysicalBandwidth` of 1984 and `noOfInterfacesAvailable` of 1.